The image viewer can show a Baidu banner carrying a red bag, but only the red-bag ad in the discover feed's list is covered by a reward check. A logged-in user who taps the red-bag banner in the viewer should get the red-bag reward once, and tapping the same banner again must not pay out a second time, either in the app or in the coins the server records. Coin balances have to stay honest and consistent with the feed ad. We need this working in the viewer and pinned by a test.

The existing redBagAdClickRewards test sets red_bag_prob and ad_flow_gdt_prob to 100. It opens the task screen, clicks the NativeExpressADView in the discover list, and waits for the "+30金币" toast and for MyApp.user.bountys to reach 30. Nothing exercises the Baidu banner that ImageViewPagerActivity shows, so whether a click there pays the red-bag reward, and whether it pays it only once, is unchecked. The banner's click handling in the viewer still needs a look. It probably either never reaches the red-bag reward path or reaches it on every click, and whatever fix goes there must leave one reward per banner.

I extend the same test rather than write a new one. That way I reuse the logged-in user, the red_bag_prob of 100 and the known starting balance of 30. I force the banner choice by setting ad_banner_baidu_prob to 100 and the tuia and gdt banner probabilities to 0. Then I build ImageViewPagerActivity with DISPLAY_TYPE 1 and one URL in each of img_urls and img_titles. I wait for the "×" close control, which tells me the banner has been laid out, and then find the AdView in the decor view.

The first click should move MyApp.user.bountys to 60. A waitUntil on the local field cannot prove that a second click does nothing, because it would pass immediately. So after the second click I sleep for a second and ask the server. The HTTP helper bountys() already exists in NewsDetailTest as a private method. I make it public with a short comment and import it statically instead of copying the request code. That forces the test method to declare throws Exception.

The edge case worth pinning is the double tap on the very same banner instance, not two different banners. The test should assert that the server-side balance is exactly 60 after both clicks. That catches a duplicate reward request even if the local field were guarded separately.